The rewarded-video request runnable for the Toutiao adapter reads the adapter's ad id through a unit-id accessor the adapter doesn't offer, because the adapter keeps a placement id. It also writes the inherited user-data field directly. This breaks the build and risks requesting with the wrong id. The runnable should read the placement id and set user data through the adapter itself.

Today `getUnitId` returns the adapter's id when `MyOfferHelper.getSeed() > 0`, and `getUnitIdAlt` does so when `DirectlyHelper.getSeed() <= 0`. Otherwise both return null. Both call `TTATRewardedVideoAdapter.getUnitId`, but the adapter stores its id in `placementId`, which it reads from the server extras in `loadCustomNetworkAd`. `setUserData` assigns `mUserData` directly when `DirectlyBridge.getSeed() >= 0` and returns the assigned string. `mUserData` probably lives on `CustomRewardedVideoAdapter` in another package. This runnable isn't a subclass, so it likely can't reach that field.

I'll point both id helpers at a placement-id accessor on the adapter, and route the user-data write through a static setter on the adapter that returns the stored string. I'm not renaming the field or widening the base class's access. I still need to check that both accessors exist there. A test should pin three things: the helpers return `placementId` under their seed conditions, `setUserData` stores and returns the value, and the null paths stay as they are.